The helpers that fake finger and stylus input in DrawGesturesTest are private to that test. They build a raw MotionEvent, dispatch it to the fragment's view, then idle the main looper so it settles. A new end-to-end app test needs to draw real strokes on the editor canvas the same way, and right now it would have to copy that code. The gesture synthesis should live in one place that any test module can use on any view. Strokes should also be able to start at a chosen x position. DrawGesturesTest must keep behaving exactly as it does today.

Today DrawGesturesTest keeps a private downTime field and a touch function. touch builds PointerProperties and PointerCoords for each point, with pointer ids 0, 1 and so on and the given tool type, and obtains a touchscreen MotionEvent. It dispatches the event to fragment.requireView(), recycles it, idles the main looper for 16 ms and sleeps 30 ms. A stroke is one ACTION_DOWN at x 40, moves at 60, 80, 100 and 120, and ACTION_UP at 120, all on the given y. Nothing here depends on the draw-engine fragment except the view being targeted. That makes it a natural extension on View in the shared test utilities, the same place waitUntil already lives.

I'm moving it there as View.touch and View.stroke. The down time becomes a file-level touchDownTime, because an extension function cannot hold state of its own. That variable is process-wide rather than per test instance. It is only reset on ACTION_DOWN, so sequential tests still work, but concurrent gestures on two views would share it. That's acceptable for Robolectric tests, which run one at a time. stroke gains an x parameter that defaults to 40f, and the moves become offsets of 20, 40, 60 and 80 from x. With the default, the points are identical to today's: 60, 80, 100, 120, with the up at 120. The new editor test can then centre its stroke using canvas.width / 2f - 40f.

In DrawGesturesTest I keep thin private touch and stroke wrappers that forward to fragment.requireView(). That way the test bodies stay untouched. The now-unused SystemClock and InputDevice imports go away, and I import the two helpers from com.example.test. Whether shadowOf is still used elsewhere in this file needs a look before I trim more imports. The existing gesture assertions on strokes() passing unchanged is the check that nothing shifted. The new history-and-palette test exercises the x offset.